The dynamic payment form has several related faults. When a form has more than one plain dropdown, tapping an earlier one opens the list of the last one built, and a pick lands in the wrong field. Beneficiary-style pickers (smart, topup, mero, dmat) wipe each other's name-to-value mappings, so earlier selections cannot be resolved at submit. Submitting crashes when a dropdown has no list or a particulars field has no view. After a server or validation error the pay button stays disabled until the screen is resumed. Each field should show its own list, every selection should resolve, submit should not crash, and the user should be able to fix the form and retry.

Today every dropdown after the first shares one recycler, rvSearchList6, and one field, accountAdapter. Each dropdown builds a fresh OwnAccountSearchAdapter over its own hashListNames and sets it on that recycler, so whichever dropdown is built last owns the list. The touch handler of an earlier field only opens the sheet and switches recycler visibility. It never puts its own adapter back, so the user sees the newer list, and the click callback writes into the newer field. The same pattern appears twice, once for selectAccount and once for the spinner branch.

My fix is to create the adapter once per field as a local captured by the touch listener. On ACTION_UP the listener restores senderList, accountAdapter and the recycler's adapter to this field's own before calling showDialog. I keep the initial assignments after building, so anything that reads accountAdapter or senderList before the first tap, probably the search filter, still behaves as it does now. I could give each dropdown its own recycler instead, but the sheet has a fixed set of lists and setRecyclerViewVisibility takes a fixed set of flags, so re-binding on tap is the smaller move. The layout manager is still set once at build time, which is enough.

The second fault is benihashmao. The smart, topup, mero and dmat builders each call clear() before filling it. So only the last such element's display names map to server values, and ViewUtils.getSpinnerCode(benihashmao, fieldAccount) returns nothing useful for the others at submit. Each builder already keeps its own list of names: beneList, beneList3, beneList4 and beneList5. Removing exactly those keys from benihashmao's keySet before clearing the list keeps rebuilds idempotent per element and leaves the other elements' entries alone. The order matters, because the removal has to run before the list is cleared. One edge case is two elements with an identical display name: the later put overwrites the value, and removing one element's names also drops the other's key. I accept that, because the map is keyed by name anyway. I also update the field's doc comment so it describes the new behaviour.

The third fault is a crash at submit. The sender and payment loops look up a dropdown with a null list by its bare type tag, but initialize builds no view for that case. findViewWithTag therefore returns null, and getText throws. The particulars branch can hit the same null. I add a non-null view check to each condition so the element is skipped. This means a skipped element contributes nothing to the request and gets no validation. That seems right because it was never shown, but I should check whether the server still expects that field.

The fourth fault is that showTxnValidationError and showTxnError dismiss the progress dialog but never re-enable btn_pay. The user is stuck until onResume. I re-enable it in both before showing the warnings or error, and update the doc comment. I should check whether a success path or other error callback has the same gap.

Tests should cover several cases. With two plain dropdowns, tapping the first shows the first list, and a pick fills the first field. With two beneficiary-type elements, both selections resolve to their codes at submit. A form with a list-less dropdown or a missing particulars view submits without crashing. After either error callback the pay button is enabled.